The texture-loading code in the snow cone and milkshake steps is cluttered. Single-use Texture2D locals are created only to be passed straight into a list add or a setTexture call. The fluid texture local is pre-set to null even though every branch assigns it. I want these spots tidied so the loading code is shorter and easier to read, with no change in what gets loaded or shown.

In ChooseColorStep's icon loop, each pass makes two throwaway locals, t and t1, through mTextureManagerUtil.createTexture. It adds them to uSpriteTexture and sSpriteTexture and never uses them again. I'll pass the createTexture calls straight into add. The order, paths and cacheList argument stay exactly the same, so the adapter gets the same textures at the same indices 0 to 5. The same pattern shows up in MilkshakeStep3's loop of four icons and in SnowConeDecorationLayer's two setTexture calls, so I'll inline those too for consistency.

The second cleanup is fluidTex, which is declared as null in ChooseColorStep and in its subclasses PlainStep and RainBowStep. Every branch of the index==1 if/else assigns it, so the null start value only hides mistakes. If I drop it, Java's definite-assignment check will flag any future branch that forgets to assign it, instead of letting a null reach later use. I need to confirm the else branch really assigns fluidTex in each of the three classes, or the code won't compile.

Nothing changes at runtime, so a compile plus a quick visual check is enough. Still, a check that each flavor index loads the normal and _h icons into the right lists, and that flavor 1 still uses its own fluid image, would pin the behavior down.